The level-data loader in MyLevelPre is confusing to read. In both places where it parses the level JSON, the top-level object is held in a variable called `person`. That name looks left over from an unrelated example and says nothing about the level data. The two `changeLevelItemSingle` overloads also name their value parameter `vaule`, which is a typo. Please give these clearer names so the code says what it does: the parsed object holds the levels, and the parameter is a value. Behaviour must not change, including the public method signatures callers use.

The class reads a JSON string with a JSONTokener. It casts the first value to a JSONObject and loops i from 0 to below Constants.listSize, calling getJSONArray with the key "lv" + (i + 1). Each level's rows are copied into blockData in one method and into tileData in the other. In both methods the parsed root object is named `person`, which misleads anyone reading it, because the object is a map from level keys to level grids. Separately, both `changeLevelItemSingle` overloads take a parameter misspelled `vaule` and pass it to preSetting.putBoolean or putInteger under the key levelItem.level + attrTag, then call flush.

I'm doing a pure rename: `person` becomes `levels` in both parsing methods, and `vaule` becomes `value` in both overloads. I considered pulling the shared parse loop into one helper, since the two methods clearly repeat each other. I'm leaving that alone because it changes structure, and it risks altering how the catch stops the loop when a key is missing. The comment notes that a missing key ends the loop through the catch and leaves the later entries null. That behaviour stays exactly as it is. Renaming only the identifiers keeps this change easy to review.

Parameter names in Java are not part of the method signature, so callers of `changeLevelItemSingle` need no changes. The renamed local variables are confined to their methods. The only things to check are that every use inside each method is updated and that no other local called `levels` or `value` already exists in those scopes to clash with the new names. For tests, an existing check that loads the level JSON should still produce the same blockData and tileData sizes and contents. A round trip that writes a boolean and an int through `changeLevelItemSingle` and reads them back should return the same values as before.